When a heartbeat fires while a query is still waiting for its reply, that reply is taken for the heartbeat and the query gets the wrong answer. Today the history-range tests only pass because they switch heartbeats off. Heartbeats should never steal a waiting request's reply, in tests or in normal use.

Every so often the timer loop in Base calls w.sendHeart() and then, if TradeHelper.canHeart is set, w.sendRequest(""). A reply takes the id of the last request sent, so an empty request sent while a real query is outstanding gets that query's reply. The history-range tests work around this by setting TradeHelper.canHeart = false before the year-limit checks, once for the normal trade login and once again after the margin login. That hides the bug in tests and leaves it live in the app.

The fix is to skip the empty request while a request is pending, which I read as w.m_Dialog being non-null. I keep the sendHeart() call unguarded. This is narrower than turning canHeart off, and it keeps heartbeats running whenever nothing waits. I still need to check that m_Dialog is set for every waiting request and cleared on every reply or failure. If it stays set, heartbeats stop for good. Once the guard is in, both canHeart = false lines in the test come out. historyRangesOverAYearAreRefused should then pass with heartbeats left at their default, which pins down the race.